The Retrofit WebService interface has no calls for several endpoints the app needs. These are a plain untyped GET, a list of service types, a list of orders, and posting a reported defect. Screens that need this data cannot reach the server, so they need typed methods like the existing ones.

Today WebService declares suspend Retrofit methods with @Url, such as getPersonnel returning Response<List<PersonelModel>>. The companion object builds a fresh Moshi, client and Retrofit each time and reads the base URL, token, domain and language at that moment. Nothing covers service types, orders or reported-defect posts, and there is no untyped GET for callers that only need the raw reply. I follow the same pattern: @GET with @Url for getServiceTypes (List<ServiceTypeModel>) and getOrders (List<OrderModel>), a generic get returning Response<Any>, and a @POST postReportedDefect taking a RequestBody and returning ReportedDefectPostResponeModel. I keep the existing spelling of that model name, even if it looks odd.

The model classes need to exist and be Moshi-decodable. The repository dispatch over GetRequest and PostRequest probably needs new entries that route to these methods, and that still needs a look. A test against a local server should decode each list type and confirm the POST sends its body and parses the reply.